Three problems in the podcast player activity need fixing. Tapping the repeat indicator always jumps to "repeat current song" no matter what mode is active, so users can never cycle through the other repeat modes. When the activity stops while a service bind is still pending or the cache service is started but not yet bound, the service connections are never unbound. The background cache sync task can also lose track of the cache service if it is cleared mid-run.

In the indicator_repeat click handler, the current mode is hardcoded to Playlist.RepeatMode.OFF before the switch, so the OFF case always runs and always sets ONE_TRACK. I will read the real mode from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. That keeps the existing switch as it is and lets it advance from whatever mode is really active. In the stop path, unbindService(playbackConnection) only runs when serviceBound is true. A bind that has been requested but has not connected yet (serviceBindPending) leaves the connection registered, and the same thing happens to cacheConnection when audioCacheStarted is set but audioCacheBound is not. I will widen both conditions so the pending and started states also unbind. The flag resets after them stay as they are.

In the cache sync task's doInBackground, audioCacheService is the activity field. The null check passes, and then the stop path can clear the field while the loop is still running. I will copy the field into a local at the start, the same way playlist is already copied into current, so the check and every later use see one reference. Tests should cover cycling from each repeat mode and stopping while a bind is pending. Stopping while the cache service is started but not yet bound needs a test too.